The settings screen's dark-mode toggle does not reflect the stored dark-mode preference. Its state is read from the audio-playback setting, so it shows the wrong value and flipping one setting looks like it affects the other. The toggle should show and follow the saved dark-mode choice.

SettingsViewModel builds settingsFlow from preferencesRepository.audioPlaybackEnabled. That flow goes through TaggedDelegate, with EmitBooleanCoroutine as the catch handler that emits false on a read error. It is then turned into state in the view model's scope, using a 5000 ms stop timeout and Boolean.FALSE as the initial value. So the screen is bound to the wrong preference. The repository parameter is typed as DarkModePreferences, and the doc comment names the same wrong source. I only need to change the source flow to preferencesRepository.getDarkModeFlow() and fix the comment. The error handler, timeout and false start all stay as they are.

The toggle's write path saves with setDarkMode, so once read and write use the same key the switch round-trips. The screen should collect settingsFlow instead of an old enabledFlow name, and that needs checking. A test should flip the dark-mode preference and check that settingsFlow follows it. It should also check that changing audio playback leaves settingsFlow alone, that the value starts as false, and that a read error gives false.